The shared constants class in amscommons has been renamed from AmsCommonConstants to AMSConstants. The app modules still import and refer to the old name, so they no longer build. Every usage needs to point at the renamed class, with no change in behavior.

In SectionAdapter, the only use of the constants class is the demo check. It compares AmsCommonConstants.defaultCurp with mModel.getCurp() to set isDemo, and isDemo then feeds the alert visibility logic next to isCertif and existsNip. The constants class now exists under the new name, so the import and that single reference have to follow it. I could keep a deprecated alias class with the old name in amscommons, but that only delays the cleanup and leaves two names for the same constants. Updating the call sites directly is cleaner. The member names stay the same (defaultCurp, ServiceEndpoint, AppConstantKeys), so only the class qualifier changes.

The same rename touches the other users: AMSActivityLogin, AMSActivityProfileKT, ProfileDataFragment, AMSDataRepository, and probably others. I'll do a project-wide search for AmsCommonConstants so no import is left behind. A clean build across all modules is the main check. A unit test that isDemo is true only when the CURP equals AMSConstants.defaultCurp would pin the behavior down.